The work detail screen's view model doesn't build. Its download handling, delete request and cancel action call methods and import classes under names the download library, RxJava and our HTTP layer don't provide. The error type in the failure callback is also not the one `ApiSubscriber` reports. Because the sibling view models in the module have the same problem, the module can't compile. I want the work detail view model to build against the real APIs and keep its current behaviour. Downloading, silent downloading, deleting a work and cancelling a download should work as they do now.

The view model wires three things. It runs an okdownload `DownloadTask` whose end callback checks `EndCause` and posts the file path on completion. It runs a Retrofit-style `deleteVideo(taskId)` call through `RxSchedulers.applySchedulers()` into an `ApiSubscriber` that sets `deleteSuccess`. It has a `cancelDownload` that stops the task and drops the reference. The logic is fine, but the names it calls are unclear and probably don't exist. These include `task.NOJI()`, `downloadTask.D2Tv()`, `.cZt7(...)`, `.HP16(...)`, imports from a bare `cause` package, and a `com.ks.galberio.viewmodel.ApiError` type. So nothing here resolves.

My plan is to map each call to the real library API by what it plainly does. `NOJI()` is used as a nullable `File` whose path is posted, so it becomes `getFile()`. `D2Tv()` is the stop action, so it becomes `cancel()`. The chain calls take a transformer and then a subscriber, so they become `compose` and `subscribe`. `EndCause` and `ResumeFailedCause` should come from `com.liulishuo.okdownload.core.cause`. The failure type becomes `exception.ApiException`, which is probably what `ApiSubscriber.onFailure` declares. I'd rather fix the names at the call sites than add wrappers or aliases. A shim would keep the unclear names alive and hide the real API from the next reader.

Behaviour has to stay exactly the same. A `COMPLETED` cause with a null file still falls through to the failure branch instead of returning. The silent download only logs when a file exists. `cancelDownload` still nulls `downloadTask`, so a second call does nothing. `onSuccess` and `onFailure` still set `deleteSuccess` to true and false.

The same renames are needed in the other view models: the work list, the main GalbeRio flow (which also uses `Flowable`, `observeOn`, `map` and `UploadListener`), share template, and both channel view models. Any remaining `ExceptionHandler.ApiError` references also need a look. A test should cover several things. A completed task with a file posts its path to `downloadedPath`. A completed task without a file takes the failure path. A successful delete and a failed delete drive `deleteSuccess`. Calling `cancelDownload` twice cancels only once.